The box pay-out view model still imports the box payment tracking functions from the top-level `boxpayment` package and `exhaustive` from `singleton`. Those packages have moved, so the file no longer compiles. Its imports should point at the new locations so the build works again.

This view model uses trackBoxPayOut, trackBoxPayOutBasic, trackBoxPayOutTransaction and trackBoxPayOutWithExit from `boxpayment`, and the `exhaustive` helper from `singleton`. The analytics helpers now live under `app.analytics.boxpayment`, and `exhaustive` now lives under `util`. The old imports can't resolve, so the build breaks. The fix is to point the imports at the new packages. The call sites stay as they are, since the function names and probably their signatures are unchanged. I'm not adding compatibility aliases in the old packages, because that would leave two homes for the same helpers.

Other callers of these helpers, such as other box feature view models or fragments, probably need the same update. I'll search the project for `import boxpayment.` and `import singleton.exhaustive`. There is no behaviour change, so a successful compile is the main check. Any existing tests that verify which tracking call fires on each pay-out outcome should still pass unchanged.